The home screen no longer builds against the current shared code. The helpers it relies on have been reorganized: the app initializer's package, the A/B-test singleton and its ordering and mode accessors, the remove-ads check, the click throttle, the ad-result callback, the shimmer controls and several view-binding IDs. The other screens are being moved onto the same names. The home screen needs to compile again and keep its behaviour: ad-unit ordering, hiding ads and the VIP icon for buyers, the CTR_SPAM-only native ad, the loading animation, throttled clicks and navigation after ads.

HomeFragment still calls helpers by names that no longer exist. It imports AppInitializer from storage, reads the A/B singleton as AbTestManager.instance with isAltAdOrder() and getVariant(), and checks CalnoTixManager.isAdsRemoved(). It calls ClickThrottle.allowClick() statically and overrides onAdResult on AdResultListener. On the binding it uses lottieAnimationViewLoading, rllFragmentSecondBannerAdContainer and lnlFragmentLanguageNativeAdContainer, and it drives the shimmer through methods named e() and a(), which make the intent unclear. The neighbouring fragments (tutorial, location ghost, how-to) are moving to getInstance(), isPrimaryOrder(), getMode(), hasAnyRemoveAdsPurchase(), onResult, the screenName property, stopShimmer()/hideShimmer() and the anim/util packages. This screen has to follow them or the module will not compile.

My plan is to re-point every call site and change no logic. AppInitializer comes from util. The three key getters use AbTestManager.getInstance().isPrimaryOrder(), and each branch keeps its array order. The when block switches on getInstance().getMode() and still matches AbTestVariant.CTR_SPAM. Every remove-ads check calls hasAnyRemoveAdsPurchase(). The throttle goes through ClickThrottle.instance.allowClick(). Both the named DelayedNavCallback and the two anonymous listeners override onResult. In the language native ad, the container is nativeAdContainer, the screen name is the screenName property, and the shimmer is stopped and hidden by the readable method names before being set to GONE. The second banner goes into bannerAdContainer and the loading animation is lottieLoading. I could have added shims with the old names in the shared classes, but the other screens are dropping those names, so that would leave two spellings behind. I would rather update the callers.

The ordering flag needs care. The old check was "alt order" and the new one is "primary order", and I keep the same arrays under the true branch. If isPrimaryOrder() is not simply a rename of isAltAdOrder() but its logical opposite, this would swap which unit is tried first for banner, interstitial and native. I need to check what isPrimaryOrder() returns in AbTestManager before I rely on it. The KDoc above getBannerKeys still names isAltAdOrder and probably wants the new name too. I also need to confirm that hasAnyRemoveAdsPurchase() covers the same purchases isAdsRemoved() did. It gates the subscription prompt, the VIP icon, the native ad load and the ghost-camera path, so a narrower meaning would surface ads to buyers.

The behaviour around these calls should stay as it is. The subscription dialog still appears only when the session has expired and no remove-ads purchase exists. The loading animation still gives way to the start button after 1500 ms on the main dispatcher. The first_open_app flag is still cleared on every bind. Navigation still waits 100 ms after onResult and clears the ad cache only when the ad played. Throttled clicks still return before any analytics fire.

Beyond this file, the home layout must expose lottieLoading, bannerAdContainer and nativeAdContainer, and HomeBaseBinding has to regenerate with those IDs. BaseFragment2 must offer screenName as a property. AdResultListener must declare onResult, and ClickThrottle must expose an instance. I still need to go over each of these, along with any other screen that implements AdResultListener.

A test should pin down several things. The key getters should return the expected first unit for each value of the ordering flag. With a remove-ads purchase, the VIP icon is hidden and no native ad is requested. Without one, startGhostCamera shows the permission dialog. Only CTR_SPAM triggers the native ad and the second banner. A throttled click produces neither navigation nor a log. A compile check of the module covers the remaining renames.